The local names in the subscription package item binding are inconsistent and hard to follow. The plan title is held in a variable named after the view (`planTitleValue`), while neighbours such as `packageModelIsFree` are named after the model field they read. The "K.D / " price separator is also stored in a one-use local with an unclear name. I want the names to follow one pattern so the binding reads easily, with no change to what the item displays. The profile screen binding is being tidied the same way.

When the model or the all flag is dirty, the current code reads the title and `is_free` from `mPackageModel`. If the model is null, the title stays null and `packageModelIsFree` stays 0. It builds the price text by taking `String.valueOf` of the price, concatenating a `kDPer` local holding "K.D / ", and probably then `per`, as the comment says. Both texts are pushed through `TextViewBindingAdapter.setText`. The title variable is the odd one out: it is named after the target view, while everything around it is named after the model read. `kDPer` adds an extra name for a literal that is used exactly once.

I am renaming `planTitleValue` to `packageModelTitle` in its declaration, in its assignment inside the null check, and in the `setText` call on `tvPlanTitle`, and I am passing "K.D / " directly to `concat`. I am not introducing a shared constant. The literal appears in one place, and a field would only move the naming question somewhere else. The null guard on the `String.valueOf` result and the dirty-flag checks stay as they are.

Nothing observable should change. A null model must still give a null title and an `is_free` of 0, which counts as not free. The price string must keep the same order and spacing. The profile binding gets matching renames, for example `viewModelIsLoggedIn1` becomes `viewModelIsLoggedIn` and the negated value becomes `notViewModelIsLoggedInGetValue`, and the logic there stays the same too. A test should bind a model and assert the title text and the "…K.D / …" price text. It should also bind a null model and check that the title is empty.